The activity factory in the app.di3 package implements an opaque d7.b_2 interface and null-checks through d_2.d. Nobody can tell from those names what they do. It should use Dagger's standard Factory and provision null-check, as its sibling factories are being moved to, so the generated DI code reads consistently.

ActivityFactory2 wraps a DialogFragmentProvider. Its static provideActivity returns component.getActivity() passed through d_2.d, and the class declares d7.b_2<Activity> as its factory interface. These short names are unclear. Judging by how they are used, b_2 acts as the factory contract and d_2.d as the non-null guard on a provision result. Dagger's own types express exactly that, so I replace them with dagger.internal.Factory<Activity> and Preconditions.checkNotNullFromProvides. I keep the generic parameter and leave the method names and signatures as they are, so callers are unaffected.

The same swap has to happen in ActivityFactory, ActivityFactory3, PdfPresenterFactory and DialogFactory. In PdfPresenterFactory and DialogFactory the ta.a_2 fields also become javax.inject.Provider. I still need to check any remaining users of d7 and ta in the package. The main edge case is a null activity. It should still fail fast at provision time, since checkNotNullFromProvides throws there. A test should confirm that provideActivity returns the component's activity and throws when that activity is null.